The web container's JS bridge signs the "data" parameters for whatever page happens to be loaded, including pages outside the trusted list. Signatures should only be produced for pages on the app's existing URL whitelist, so other pages cannot get request parameters signed.

Right now the `getApiParamSignature` handler only checks that `jsonObject` is non-null. It then reads "data", and if that is non-empty it passes it through `WebPageLauncher.appendCommonParams` and `SignUtils.sign`, with the result going back via `getApiParamSignatureBack`. Nothing looks at which page is asking. The whitelist check the app already uses, `FusionEngine.getBusinessAgent().isWhiteUrl(context, url)`, is the natural gate. I'll add it to the existing condition using `currentUrl`, rather than invent a second list inside this activity, so both stay in one place.

One edge case is that the check depends on `currentUrl` being up to date when the call arrives. I still need to look at where it is set, especially around redirects and in-page navigation. A non-whitelisted page will land in the same branch as a null payload, so it gets whatever that branch does today.

A test should pin down two cases. A whitelisted URL with non-empty data still gets a signature. A non-whitelisted URL with the same data gets none.